The paging status type has grown duplicate and overlapping states. Loaded and Data mean the same thing, and so do Empty and NoData. There are also legacy uppercase IDLE, LOADING and ERROR states, and the screens that observe paging status each map this sprawl differently. I want one consistent set of paging states that every consuming screen handles exhaustively and the same way. That way nothing falls through silently and new states cannot be forgotten.

PagingStatus currently carries both a newer set of states (Loading, LoadingNextPage, Loaded, EmptyNextPage, Empty, Error, NoInternet) and a legacy set (IDLE, LOADING, ERROR, Data, Initial, NoData). In the recent-and-favourites fragment, the `when` on pagingStatus treats Data like Loaded, shows the shimmer for Initial and lumps NoData with Empty. It also ends with `else -> {}`, so LoadingNextPage and EmptyNextPage do nothing beyond the common pre-step, which hides the list and shows the shimmer. OrderHistoryActivity lists every legacy alias alongside its modern twin. I'm dropping the six legacy objects from the sealed class. Keeping them as aliases would just preserve the ambiguity.

In the fragment, EmptyNextPage now reveals the list alongside Loaded, and LoadingNextPage takes over Initial's job of showing the shimmer. Empty alone handles the no-data case. I remove the `else` so the compiler enforces exhaustiveness. The comment wording changes from NoData to Empty. OrderHistoryActivity drops the aliases and also changes its header decoration callback to compare the item's viewType with DATE_HEADER. Every producer that emitted a removed state, probably view models and paging sources, has to move to the new names or the build breaks, so I need to check them all. A test should feed each remaining status to the fragment and assert the visibility of the list, the shimmer and the error view. EmptyNextPage should leave the list visible.